The edit test for the new-start-time dialog only runs with nothing selected in the track table, so it never checks what happens after a user clicks a single point. A single click should not count as a range: the dialog should still report "Bereich: gesamt" and shift and recompute the whole track. The test should cover that case and check the track's last point, not only the first segment.

Right now EditTest opens the Newtime dialog through `main._mntimenew_action()` without touching the table. The "Bereich: gesamt" label is therefore trivially expected, and a bug where a one-point click is taken as a range would go unnoticed. The later check compares `_ta[1].dist / 20 * 3600000` with `_ta[1].time - _ta[0].time`, which only covers the first segment. If a click on row 3 wrongly limited the change to a range, the early points could still pass while the rest of the track stayed unchanged. So I click row 3 before opening the dialog, keep the "Bereich: gesamt" assertion, and run the same speed-based time check against `_ta[6]`, the last point. That point also feeds the "Ende:" info check and the stored-time check that follow.

RouteTest already simulates this click inline: it selects row 3 on `_table2`, sends a primary MOUSE_CLICKED at 50,50, and then asserts that `_startpt` and `_endpt` are both 3. That confirms a single click yields a one-point selection, not a range. I don't want to copy that block, so I move it into a static helper on the shared TrackTest base and call it from both tests. The `Node` import in EditTest appears unused, so I drop it while I'm in the file.